The wo-coin tests leave some real user paths untested and repeat others. The sign-in test proves the coins are paid once by calling the screen's request method directly, not by a second tap a user could make. The task screen is only reached from the sign-in screen, so the self-service menu path, with no sign-in screen ever opened, goes uncovered. Nobody checks that the completion screen's return button closes the flow, or that a losing second lottery draw still charges. These paths should be exercised through the UI, and the overlapping tests folded together.

Today `signInPaysTheDaysCoinsOnce` opens one sign-in screen, taps `btn_sign`, sees the success toast and the balance of 130, and checks that the button is disabled. It then calls `sign.requestSign()` directly and expects the fail toast. A user can't do that: the button is already disabled, so the second request only happens because the test reaches into the activity. The realistic way to ask twice is from a second sign-in screen opened before the first sign-in. That screen still shows 120 and an enabled button.

So I'm splitting the `signIn()` helper. The no-argument form keeps logging in, and a new overload takes an existing `MainActivity`. That way one login can open two sign-in screens from the top bar's `btn_topBar_funcL`. After signing in on the first, tapping `btn_sign` on the second must give `sign_fail`. The second screen's `tv_now_wo` should stay at 120, because it was loaded before the payment and a refused sign-in shouldn't change what it shows. That pins down both halves: the server pays only once, and the stale screen isn't silently updated.

The task tests overlap. `taskListOpensTheTasksScreen` and `profileTaskChecksTheIdNumberAndPaysItsReward` both go sign-in, then `btn_task`, then the "完善个人信息" row, and one just stops earlier. Meanwhile `PointsTest.selfServiceAndMyApplicationGrids` opens the self-service grid and taps into `WoTaskActivity` without checking anything past that. I'll fold these together. The profile-task test will start from `openMenu(login(...), SelfServiceActivity.class)`, check the "沃自开户" title, and open `WoTaskActivity` from that grid. It then checks the row's "奖励20沃币" text and carries on through the ID-number validation to the completion screen.

Entering this way means no sign-in screen exists. `SignInActivity.instance` is a static, so it probably still holds an activity left by an earlier test in the same process. I'm nulling it at the start so the test models a fresh start. Whatever the task flow does with that reference, probably refreshing a sign-in screen's balance, then has to cope with it being absent. At the end I'll tap `btn_return` on `TaskCompleteActivity` and assert that both it and the task list are finishing, so the return really closes the flow rather than leaving the list behind.

For the lottery, the stub's seeded draw gives the level-3 prize first and leaves 110 coins. A second tap on `Lottery` should lose. The test will wait for `layout_lottery_tishi` to become visible again, then expect "谢谢参与" and "剩余100沃币", so a losing draw still costs its coins.

Elsewhere, PointsTest loses its grids test and the now-unused imports. It keeps the MyApplication title check inside `woCoolAndBoutiqueListsOpenAnEntry`, and its class comment should say where the SelfService grid is now covered. The sibling test classes are being reshaped too. BillingTest folds its missing-month case into the main bill test, and `HistoricalBillActivity` empties the list when no cached month exists. Those are separate from this file, but they're part of the same consolidation and I'll check them together.